The file-upload result handlers in WebViewUtil call the incoming value `requestCode`, but they compare it against `Activity.RESULT_OK`, which means it is really the activity's result code. The misleading name invites callers to pass the wrong argument, which would silently break file uploads from the WebView. The parameter names should reflect what the handlers actually expect.

Right now `handleResultUploadMessages` and the two private helpers, `handleUploadMessage` and `handleUploadMessages`, take an int named `requestCode`. Each helper checks it against `Activity.RESULT_OK` before reading the chosen URI or URIs from the intent, falling back to `mCapturedImageURI` when the intent is null in the single-file case. The value they need is plainly the result code from `onActivityResult`. Someone reading only the public signature would reasonably pass the request code instead. The OK check would then fail, and the pending `ValueCallback` would probably receive null, so the upload is lost without any error.

I'm renaming the parameter to `resultCode` in all three methods and leaving the logic alone. That keeps behaviour identical for callers that already pass the right value. I'm not adding request-code filtering here, because that would change the method's contract. The existing call sites in activities or fragments still need a look to confirm they pass `resultCode` and not `requestCode`. A test should check two things: a `RESULT_OK` result delivers the intent data, or the captured URI when the intent is null, to the callback; and a cancelled result delivers null.